Query-building code in the campaigns executer, invoicing, lead management, export and other modules passes bare integers such as 0, 1, 3, 4, 5, 7 and 9 to QueryHelper to choose comparison and join operators. Nobody reading a call can tell that 3 means "equals" or 0 means "and" without looking it up, and a wrong digit reads as correct. I want every operator argument at these call sites expressed by a readable name. The queries must produce exactly the same results as today. This makes the filters reviewable and lowers the chance of silent mistakes.

In the campaign-selection query, operator codes are plain literals. ExecutionDate is compared with 5 against the string "NULL" and with 9 against a Timestamp that is read once when the query is built. CampaignStatusCode uses 3 for ENABLED, STARTED and EXECUTING. The first two status clauses are joined with 1, and that pair is nested under EXECUTING with another 1. The collected criteria are finally joined with 0. The same pattern appears in InvoiceFactory, LeadMgmtAPI and ExportContext, and probably in other files too.

The problem is readability, not behaviour. The literals encode an operator table that lives only in QueryHelper's implementation. Reading the call sites together suggests this mapping: 0 is AND, 1 is OR, 3 is equals, 4 is case-insensitive equals (used for string matches such as Name and SKU), 5 is not-equals, 7 is greater-or-equal and 9 is less-or-equal. I plan to add named int constants in the dataservices package, DsQueryOperators, with exactly those values, and substitute them at each call. I considered changing QueryHelper's parameters to an enum, which would stop bad codes at compile time. That would change the QueryHelper API for every caller at once, and its signatures and any other users still need a look. Plain int constants keep every overload working as it does now: newWhereClause, addWhereClause, and both forms of joinWhereClauses, the list form and the two-query form.

The main risk is a wrong mapping. One wrong value, such as AND and OR swapped or LE mistaken for GE, would quietly widen or narrow a filter. The two joinWhereClauses overloads take the operator in different positions, so each substitution has to stay in the right slot. The "NULL" string and the timestamp argument stay as they are. Every other file that uses these codes needs the import and the same substitution, and I must keep any remaining bare literal consistent with the constants.

A test should assert that each constant equals its old numeric code. It should also check that the campaign query built before and after the substitution has the same structure: a NOT_EQUALS and an LE clause on ExecutionDate, plus a nested OR over the three status codes, all joined with AND.